On the game completion screen, the header stretches over the whole screen instead of staying a strip at the top. It can sit over the results and the "try another game" button, so a real tap may not reach them. The header should span only the width, leaving the content below reachable.

In GameCompletionUi, the header is placed with boxScope.align(…, LayoutConstants.HEADER_ALIGNMENT) and then sized with SizeModifiers.fillMaxSize(…, 1.0F). That makes it as tall as the enclosing box, not just as wide. A remembered callback built from headerHeight (the IdentityBlock) is probably what records the header's placed height. If so, it would then report the full box height instead of the header's own height, and any content offset derived from it would be wrong. A full-size header drawn on top can also take touches meant for the content below. That would explain why the test fired SemanticsActions.OnClick directly rather than clicking.

The fix is to use fillMaxWidth with the same fraction. Removing the modifier altogether would not do, because the header should still span the width. The alignment stays as it is. The test should scroll to the "try another game" button and perform a real click, then assert that navigation lands on the "tabs" route. That checks the button is really reachable, not just wired.